When decoding hits an element index the DTO does not define, HotspotInfo (and its sibling DTOs) throws an app-specific exception. Callers that catch kotlinx.serialization's standard unknown-field failure therefore miss these errors. The failure should be the library's standard unknown-field error, carrying the offending index.

Right now the deserializer in HotspotInfo loops over element indices and decodes fields 0 through 5. Its default branch throws PanelViewModel(index), so any index beyond 5 aborts the decode. That name is unclear and says nothing about serialization. Callers that handle kotlinx.serialization errors probably watch for UnknownFieldException, and this exception slips past them. Other DTOs in the package have the same problem. NetIface and LogLine also throw PanelViewModel. CrashFile, ConnectAttempt, CrashInfo and ClashApiProbe throw a different class, UnknownFieldIndexException.

I'll throw kotlinx.serialization.UnknownFieldException(index) in every one of them. I'm not wrapping or subclassing one of the existing types. The library already defines this exception and it already takes the index. I'll drop the PanelViewModel import and update the comment. The rule does not change: an unknown index still fails the whole decode and is never skipped. Whether PanelViewModel is still used elsewhere needs a look. A test should feed HotspotInfo's deserializer an index of 6 and assert that UnknownFieldException is raised.